The push screen, like the main screen, still casts the result of every findViewById call to ImageView, ProgressBar, TextView or Button. These casts are redundant now that findViewById is generic, and the IDE flags each one. That noise hides real warnings. The wanted outcome is view lookups in the push activity's onCreate and setDone that read cleanly without explicit casts, matching the same cleanup on the main screen. Nothing the user sees should change.

In onCreate, PushActivity looks up its views by id: the status image, the progress bar, the file name, size, preview and progress text views, and the select button. Each lookup is wrapped in an explicit cast to ImageView, ProgressBar, TextView or Button. The title bar lookup right beside them already goes without a cast, because findViewById is generic and infers the type from the target. setDone repeats the same cast for selectBtn. The casts do nothing, and the code is inconsistent within a single method.

The fix is to drop the cast at every one of these sites and let the compiler infer from the declared field or local type. I am not switching to view binding or another lookup scheme. That would be a much larger change and would reach into the layouts, while the goal is just a cleanup that matches what the main activity is getting. Behaviour is the same. A mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The one thing to watch is that inference needs a typed target. Every site here assigns to a typed field or local, so that holds.

In the same pass, MainActivity loses its casts too, and its onActivityResult check compares against RESULT_OK instead of the literal -1. Other activities may carry the same pattern and probably deserve a look. No new test is really needed. A build, plus opening the push screen to confirm the progress bar and text views still bind, covers it.